The blanks exercise screen's generated binding is being renamed so its fields match what they hold. The nested input bar becomes `inputLayout`, an instance of the user input binding. BlanksFragment still reaches the input bar through `blanksContent`, which no longer lines up with the binding, so the fragment needs updating to keep the screen building and working.

Today BlanksFragment reads the nested input bar through `binding.blanksContent` in three places. It sets that bar's `viewModel` to the screen model in the view-creation setup. In `onDestroyView` it clears the `specialCharacters` adapter before dropping `currentBinding`. When it wires up `BlanksRecyclerSetup.setupRecycler` it passes `specialCharacters` and `textInput`. The binding now exposes the included input bar as `inputLayout`, typed as the user input binding, which has `specialCharacters`, `textInput` and a `viewModel` variable.

So the fragment just has to point these three spots at `inputLayout`. The audio player access still says `audioPlayer`, so it should keep resolving. Adding an alias back on the binding for `blanksContent` would only keep the old confusing name around.

The ordering in `onDestroyView` has to stay: clear the adapter, then null the binding. Otherwise the list keeps destroyed views reachable. Other fragments or layouts that still reference the old names probably need a look too.

A test should check three things: the special-characters list gets its adapter on start, taps insert into `textInput`, and the adapter is null after the view is destroyed.